Several fields in SaiBabaCanvas have names that mislead readers and test authors. lastTickTime is really when the current scene started, aartiStartTime is really when the title finished, introActive really means the panels are closing, and keyUp really means scroll direction. Rename them so the code and its tests say what they mean.

Right now resetState stamps lastTickTime and sets introActive. Scene 0 holds the splash for 3.5 s after lastTickTime, and entering scene 1 restamps it. Scene 1 uses it for the 2 s hand and 2.7 s title delays. aartiStartTime is set when introPhase reaches 3 and gates the petals 1 s later, so it has nothing to do with the aarti. introActive guards the panel drawing in scenes 0 and 6. keyUp is documented as false while down reverses the aarti scroll. I rename these to sceneStartTime, titleDoneTime, panelsClosing and scrollForward. This is a pure rename: no timing, threshold or condition changes.

The test class reaches into these package-visible fields, so it has to follow. The helper that zeroes the clocks before refresh now uses sceneStartTime and titleDoneTime. The intro test stamps sceneStartTime and paints while panelsClosing. The menu test asserts panelsClosing together with menuBusy. Any other references to the old names in the project probably need updating too. The existing assertions should still pass unchanged: the 3.5 s hold, transitionX reaching 90 and then 0, and the petal state.